The profile screen still saves user edits through the old API service's user-modify call. Other screens are moving their requests to the MideNix service. Profile updates made from this screen should go through the MideNix service's user-info update as well, so that all profile edits hit the same backend.

In ProfileHomeActivity there are two places that build a map of user fields, show a LoadingDialog2, and call ServiceManager.INS.getApiService().modifyUser(map). The first is a dialog whose handlers dismiss it. The second uses the settings string for the dialog. Both subscribe on io, observe on the main thread, and handle the result with a ServerResponseConsumer<Object>. The nickname and sign screens are being moved to getMideNixService().updateUserInfo with the same map shape. If this activity stays on the old endpoint, profile edits end up split across two backends.

I am only swapping the service and method and leaving the map contents, schedulers and consumers alone. That should work because updateUserInfo probably returns the same ServerResponse<Object> observable; I still need to check its declaration to confirm. The keys each map sends also need a look to make sure the new endpoint accepts them. A test should check that both edit paths call updateUserInfo with the expected map, and that the dialog is dismissed on both success and error.